The ticket screens in the contact section handle network trouble badly. If I open a ticket and leave before its detail has loaded, the late reply can crash the app. If the detail, or the theme list on the create-ticket screen, fails to load, the spinner keeps turning and nothing tells the user what happened. After a failed theme list, pressing create still tries to send a ticket without a theme. The wanted outcome: no crash when leaving early, a visible "please try again" error with the spinner hidden on failure, and no ticket sent without a theme.

In TicketDetailFragment the getTicketDetail callback runs hideProgressBar and then builds the UI from the response, with no check that the fragment is still attached. If the user has already left, that work runs against a detached fragment, and getString or the views can fail. Its onFailure is empty, so a failed request leaves the progress bar visible and says nothing. CreateTicketActivity has the same empty onFailure for the theme list and for raising the ticket. Also, a non-OK theme response leaves the spinner with no entries and no message. Yet the create click only checks that the description is empty. It then calls riseTicket even when no theme is selected, which probably sends an empty theme or throws.

For the fragment I will return early from both callbacks when isAdded() is false, then hide the bar and toast error_occured_please_try_again on failure. Cancelling the request on destroy would be cleaner, but the callback API offers no handle, so the guard is the least invasive fix. On the create screen, failure hides the bar and toasts, and a refused list shows the server message. Instead of disabling the create button, I reject the click when themSpinner.getSelectedItemPosition() is below zero. That single check covers refused, failed and empty lists.

The tests in ContactFragmentTest need to pin both halves down. The first logs in as vendedor1 and waits for the two tickets. It clicks the first ticket, takes the started intent from the application shadow, and drives a TicketDetailActivity through create, start, stop and destroy at once. It then waits about a second so the late reply lands on the dead fragment. After that it takes the server down, opens the detail again, and expects the error toast with the progress bar GONE. The fixed one-second wait is crude, but it gives the background reply time to arrive. The second test uses vendedor4. It waits for the ticket list adapter, prepares the create intent, then takes the server down before building CreateTicketActivity. It expects the toast and a hidden bar. Then it types a description, resets ShadowToast so the earlier toast cannot satisfy the check, presses create, and expects the toast again with the activity not finishing.

This needs assertFalse, RuntimeEnvironment and ShadowToast imported. I still need to confirm that the base test class provides serverDown, waitForToast, type and next with the meanings I assume here.